The Flutter side of the app already calls the "movies" and "resolver" method channels, and the APK updater too, but the activity never hooks up anything native behind them. Those calls go unanswered, so the catalog, stream resolution and updates don't work. The activity should bring these three up when the engine is configured. The stream resolver's background work should also be shut down when the activity is destroyed.

Right now configureFlutterEngine in MainActivity registers the country_code channel and builds the AdManager, but nothing for these three. The Dart code also talks to the "movies" and "resolver" channels, and those have no handler on the native side. MovieSessionClient, OnstreamResolver and ApkUpdater each register their own channel in the constructor, using the activity and the EngineConfig. So all the activity needs to do is construct them right after adManager and keep them in public fields, the same way adManager is kept, so handlers and tests can reach them. I'm not adding an inline MethodChannel lambda like country_code has, because these handlers need their own executors and state.

OnstreamResolver holds a worker pool, a CronetEngine and WebViews that are still pending, so I'm adding an onDestroy override that calls its release() before super.onDestroy(). The release body still needs a look: it should set released, and it should probably end any pending WebView jobs. onDestroy assumes configureFlutterEngine has already run, because otherwise onstreamResolver would be null. A test should show that resolve on the "resolver" channel reaches the provider script through a MainActivity host, and that a tampered bundled script is reported as an error.